The order-accept callback and its neighbouring order-dialog and click-handler classes each do their null and equality checks through a separate local Checks helper, repeating what the Kotlin standard runtime already offers. Having two helpers for the same job is confusing and duplicates code. These classes should use the standard Kotlin runtime intrinsics directly, so the private helper can eventually be dropped, with no change in behaviour.

Right now AcceptOrderCallback calls Checks.areEqual to test whether response_code is "00". It calls Checks.checkExpression("toJson(...)", orderTemp) after it serialises the order data, before it stores that as order_temp. The other order classes use the same helper in the same way, along with checkNotNull and throwUninitialized. These helpers do the same work as kotlin.jvm.internal.Intrinsics. The cleanest fix is to import Intrinsics and call areEqual, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. That is better than keeping a wrapper that only forwards calls. One trap is argument order: the old checkExpression puts the message first and the value second, but checkNotNullExpressionValue puts the value first and the message second, so every call site must be swapped with care.

This has to happen in every file that imports checks.Checks or runtime.Checks. That includes NeedDriverAcceptClickListener, the two dialog show listeners and DelegatingTextWatcher. The ListOps import from the checks package stays. Behaviour should not change. A test should confirm that a "00" response still stores order_temp and accept_order_time, that any other code skips the block, and that the handleOrderPayload call still happens before the check in both cases. Whether the old Checks classes can be deleted still needs a search for other callers.